The analytics tracking step's continue action no longer builds, because the `RouteStyleLambda` options it passes to the notification overview navigation have been reorganised. It should use the matching options so leaving that step navigates with the same back-stack behaviour as before.

Today the continue handler calls `onContinue()`, then sets `RESULT_KEY_HOME_SHOW_DASHBOARD` on the "home" entry's saved state. After that it calls `navigateToNotificationOverview` with `navOptions(RouteStyleLambda.navOptionsBuilder)`. `RouteStyleLambda` now exposes one named instance per navigation style, such as `HOME_NAV_OPTIONS_1`, `HOME_NAV_OPTIONS_2` and `STATION_SEARCH_NAV_OPTIONS`. `NavigationAction` is moving to those names too. I still need to confirm that `HOME_NAV_OPTIONS_2` is the variant whose body matches what this call used before. It probably pops back toward home, but it must not be mixed up with `HOME_NAV_OPTIONS_1`.

These instances are probably not typed as the builder function type, so I cast to `NavOptionsBuilder.() -> Unit` and import `NavOptionsBuilder`, as the `NavigationAction` call sites do. Writing an inline lambda here would duplicate the options and let them drift apart. The cast is unchecked, so a mismatch would only fail at runtime. A test should press continue and check three things: the cast succeeds, the app lands on the notification overview with the expected back stack, and home's saved-state flag is true.